The Retrofit client setup in MbRetrofitClient still obtains its marketplace token dependency through the old token provider on AppNetworkEntryPoint. It also attaches the legacy HeaderInterceptor to some of its clients. The rest of the networking layer has moved to a shared token-refresh helper and a common header interceptor, so these clients are drifting: they may send different headers and refresh tokens through a different path than everything else. I want these clients to use the same shared token-refresh mechanism and the same common request headers as the rest of the app, so behaviour is consistent everywhere.

Right now the labs/WAPI client builds an EmptyMarketplaceTokenHandlerInterceptor and a WapiTokenAuthenticator. Each one gets its own dependency from AppNetworkEntryPoint.get(GlobalValues.application).tokenProvider(). The comment above them says both draw a token provider from the same entry point, and that coupling is worth keeping. Two other builders in the object still call addInterceptor(HeaderInterceptor()): one with the authenticator and core interceptor, and the one built with the client variable. The entry point is moving to a resolve accessor that exposes lazyTokenRefreshHelper(), and a CommonHeaderInterceptorImpl now exists in the util.network package. So these call sites are the last places tied to the older API.

I'll swap both token consumers to AppNetworkEntryPoint.resolve(GlobalValues.application).lazyTokenRefreshHelper() together, so the interceptor and the authenticator still share one source. Changing only one of them would split token state between the pre-request check and the 401 retry. I'll also replace HeaderInterceptor with CommonHeaderInterceptorImpl in the two builders and add the import. I won't touch WapiHeaderInterceptor, the cache interceptor or the timeouts. Constructor shapes matter: EmptyMarketplaceTokenHandlerInterceptor and WapiTokenAuthenticator have to accept the helper type, and that probably changes in their own files. I still need to confirm that lazyTokenRefreshHelper returns the same instance on each call if both consumers are meant to share state. After this, HeaderInterceptor may have no users left, which should be checked.

Tests should pin down a few things. A request through each client should carry the common headers. A 401 on the labs client should trigger a refresh via the helper and a retry. An empty marketplace token should still be handled before the call goes out.